The view-creator classes that build layouts in code, such as X2C_Sdk_Video_Player, size their views with bare numbers like -1 and -2. A reader has to remember that these mean "match parent" and "wrap content". The same class also uses -1 with a different meaning, as the "on" value for RelativeLayout rules. That makes the code hard to review and easy to get wrong when editing. I want every size argument to say plainly what it means, and I want layout behaviour to stay exactly as it is now.

Right now createView in X2C_Sdk_Video_Player builds a RelativeLayout root. It sizes the root with MarginLayoutParams(-1,-1). The PreviewTextureView gets RelativeLayout.LayoutParams(-1,-1), and so does the KwaiImageView cover. The videoInfoTextView gets (-2,-2), and so does the dumpBtn text view. Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so the layout is correct. It just does not say so. The comments nearby try to make up for that, for example "This is MATCH_PARENT both ways with no rules added". That tells me the literals do not explain themselves.

The confusion is real, not only a matter of style. The comment above dumpBtn explains that -1 is RelativeLayout.TRUE, which a verb rule such as ALIGN_PARENT_LEFT needs to be switched on. So in one method, -1 means "fill the parent" in a constructor and "enable this rule" in an addRule call. Someone who edits one of these could easily mix them up. Named constants make the size arguments clearly different from the rule arguments.

I will replace each literal size with the matching constant. I will qualify it by the LayoutParams class already being constructed. For the root, that is android.view.ViewGroup.LayoutParams.MATCH_PARENT, because MarginLayoutParams inherits it. For the children inside the RelativeLayout, that is android.widget.RelativeLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT. The constants resolve to the same values either way. Matching the qualifier to the constructor keeps each line consistent with itself. I will keep the fully qualified names, because this file writes out its view and layout types in full. I could add a small helper or a local alias for these values, but that would add something new that readers have to learn. The platform constants are what any Android developer already knows.

Some things must not change. Any -1 passed to addRule is RelativeLayout.TRUE, not a size, so it stays as it is. Arguments that are not sentinel values also stay, such as pixel sizes from getDimensionPixelSize or TypedValue.applyDimension. The same rule applies in the sibling creators that share this pattern. There are fixed dimens like ksa_tab_item_height, a 56 dp height, a 142 dp root height, and a 0 dp width. Only the literal -1 and -2 in a size position get replaced. In X2C_Share_Preview_Container, a comment already says "Height is -1 (MATCH_PARENT)". It still reads correctly, but it could be made simpler later.

The same cleanup has to happen in the other view creators. These include X2C_Share_Publish_Button_Layout, X2C_Record_Album_Home_Fragment and X2C_Share_Preview_Container. There, ConstraintLayout.LayoutParams and LinearLayout.LayoutParams get their own qualified constants. Probably more creator classes use the same bare literals, and I still need to search for the rest. If these classes come from a generator, the generator should also produce the named constants. Otherwise the next run would put the literals back, so that needs a look too.

Because the values are the same, nothing should change at runtime. The check that matters is a test that inflates each changed creator. It should assert that the width and height of each LayoutParams are exactly what they were before. The root and the two full-size children should be -1 by -1. The two text views should be -2 by -2. Any rules set on dumpBtn, such as the left-edge and vertical-centre pins, should still be in effect. That test would catch a mistaken swap of a rule argument or a mixed-up width and height.